On the send recipient screen, the recipient field has an end icon that is meant to scan a QR code, but tapping it does nothing. Users who want to pay someone from a QR code have to copy and paste or type the address by hand, which is slow and easy to get wrong. Tapping the icon should open the QR scanner with the same downward entry animation the app uses elsewhere. A successful scan should hand the code to the screen's view model. A failed scan should be logged and should not crash the screen.

Right now SendRecipientFragment injects its dependencies in onCreate and, in the view setup, wires the contact list with a LinearLayoutManager, the contact adapter and dividers. Nothing listens on the end icon of sendToRecipientTil, so the icon is decorative. The project already has a QR scanning flow behind QrResultContract and QrCodeRequest. The view model should already expose onQrCodeScanned; I still need to confirm that it exists and how it parses the scanned value.

I'll use the Activity Result API rather than a startActivityForResult-style call. The launcher has to be registered no later than the fragment's onCreate, so I register it in onCreate right after injection, into a lateinit qrLauncher field. Registering it from the click listener would throw. The callback reads result.value. If there is a value, it goes to viewModel.onQrCodeScanned. If it is null, which probably covers cancellation as well as failure, I log with Timber and leave the field alone. Because viewModel is created lazily, the callback only reads it once a result arrives, after injection has finished, so the comment about the order of injection still holds. The click listener launches a fresh QrCodeRequest and calls baseActivity.overridePendingTransition with nav_enter_down_anim and no_anim to match the other scanner entry points.

For tests, I want to pin down that tapping the end icon launches the scanner, and that a returned code reaches onQrCodeScanned exactly once. I also want to check that a null result leaves the view model untouched. Finally, I want a check that the registration survives a configuration change, meaning a result delivered after recreation still reaches the view model.